Today the control database server behind the RMI interface can only be brought up through its existing startup path. Tests and tools therefore cannot start it inside their own JVM on a settings file of their choosing, and they cannot shut it down again. The aim is to be able to start this server from a settings file, bound under the configured reference name and port, and to stop it cleanly. Integration tests need exactly that: their own database, a server on their own port, and a clean teardown. Launching it from the command line with a settings file should also keep working.

EsDatabaseAccessImpl is the JDBC-backed service. Clients reach it over RMI: the tests look it up as EsDatabaseAccessRMI at the configured port under the name "EsDatabase". Right now the class has no way to export itself and bind into a registry from a Properties object, and no way to undo that. The test fixture needs both. It creates a temp database on a chosen port and runs the server in-process. Later tests in the same JVM must not collide with a registry left behind.

I'll put a static, synchronized start method on the class. It builds the service from the properties and opens and closes an SQLUtil first, so a database that doesn't answer fails before anything is exported. Then it creates a registry on es_database_rmi_portNumber (default 20000) and rebinds the exported stub under es_database_rmi_ref (default "EsDatabase"), trimming both values. I create the registry with createRegistry instead of looking up an existing one, so each test owns its port. The server and registry go into static fields only after the bind succeeds. The stop method unexports both with force=true and clears the fields, and it tolerates being called when nothing was started.

One edge remains: if rebind fails after the registry is created, that registry stays exported. I'll note this but not handle it here. A main method loads the settings file through EsConfig and calls the same start method. It prints the started message on success and DBCSDE0123 on an SQLException. Any other exception gets a stack trace and exit 1, and a wrong argument count exits 2. The fixture's startRmiServer and stop wrap these methods. Tests should check that a lookup at the configured port returns a working stub, and that after stop the same port can be bound again.